The item list view model does not build. It calls the device data manager's token method with a parameter name that the method probably no longer has. It pushes values into its subjects through a member named `c`. It builds the results stream from two helpers, `l0_2` and `m0_2`, whose meaning is unclear. Its title and subtitle getters return plain `hide()` results where the declared type is `ObservableHide`. The class needs to compile against the standard RxJava 3 API and keep the same emission behaviour.

Today the view model subscribes to `devicesDataManager.observeToken(forceRefresh = false)` and to `remoteConfigDataManager.observeConfig()`. In each case it forwards the success value into a `PublishSubject` through a method reference `::c` and then drops the value with `ignoreElement()`. `observeResults` wraps `resultSubject` in `m0_2(l0_2(...))` and maps the result through `NewerVersionFilter(this)`. The other two getters call `subject.hide()`. In RxJava 3, `hide()` is typed as `Observable<T>`, not `ObservableHide<T>`, so those two returns probably don't match their declared types. `c`, `l0_2` and `m0_2` aren't standard subject or operator names, so I will use the standard ones.

The fix is to push values with `onNext` and pass `refresh = false`. The token method probably takes `refresh` now, and I still need to check that signature. For all three getters, I will construct `ObservableHide(subject)` directly. That matches the declared return types, and it matches how the sibling use case now builds `ObservableMap(ObservableHide(remoteConfigSubject), DeviceCountFilter(this))`. I could widen the return types to `Observable` instead, but that would mean changing the interface and its callers. Constructing the operator keeps the contract as it is.

The behaviour should not change. Results and subtitle both still read from `resultSubject`, so they get the same config emissions. Titles still come from each token. A test should check three things: a token emitted by `observeToken` shows up on `observeTitle`; a config shows up on both `observeSubtitle` and `observeResults`, with the boolean from `NewerVersionFilter` on results; and the returned observables are not the subjects themselves.